The crew assignment view leaks the AMCREW set it opens just to find the current crew, and it can reuse a stale crew record when no crew matches. It also fails when no scheduler is available. The view should release that lookup set, never write dates to a previous crew, and load without a scheduler.

Right now the crew is looked up by chaining getMboForUniqueId onto a freshly fetched AMCREW set, so that set is never held and never closed. A second AMCREW set is then queried by exact crew code, and mbo is assigned only when amcrew is non-null. Since mbo is a field, a miss leaves the value from an earlier call in place, and the dates below could land on the wrong crew row. After that, scheduler.loadScheduleGR is called with no check, so a null scheduler fails there.

I'll keep the lookup set in a local variable and close it once amcrew has been used to build the exact-match query. The second set stays open because mbo belongs to it. I'll reset mbo to null before the conditional so a miss leaves nothing behind. I'll skip the schedule load when scheduler is null, which leaves schedule null. Code further down probably already expects that, but I still need to check. Tests should cover an unknown uniqueId giving a null mbo, and a null scheduler causing no exception.